Our event and argument classes use two different project-local helper classes for parameter null checks and equality, named `checks.Checks` and `app.lang.Checks`, and those helpers even disagree on method names. Parameter null checks and equality should use a single, standard set of helpers everywhere, so the code reads the same across the codebase and one helper set can be dropped.

ProcessSignUpEventResult rejects a null event in its constructor with `Checks.checkNotNullParameter(event, "event")` and compares the `event` field with `Checks.areEqual` in `equals`. The comment there states that equals and hashCode rely on event being non-null. Other classes use the separate `app.lang.Checks` with `checkParameterNotNull` instead. These include UrlArgs, ShopCodesArgs and FacilityCodeArgs3. Having two homegrown helpers with different method names is the inconsistency. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with matching signatures, so I'll switch the import and both call sites.

The behaviour contract should stay the same. A null event must still fail at construction, and equals must still treat two instances with equal events as equal. The exact exception type thrown by `Intrinsics` may differ from what `Checks` threw, so any test asserting on it needs a look. The same edit applies to the sibling result, effect and args classes, plus the remaining users elsewhere. A test should pin the null rejection and equality of equal events.